The template picker dialog clears the chosen image's background with a bare literal 0. The intent, a transparent background, isn't obvious to readers. Make it explicit by using the platform's named transparent color, with no change in behaviour.

In EventTemplatePickerDialog, two places reset the chosen-template preview. One is the reload path, which clears the selection text and image and hides the edit button. The other is onItemClick, before it picks the new template from templates by position. Both call setBackgroundColor(0) on the chosen image view. The value 0 is a fully transparent ARGB int, so the behaviour is right, but a reader has to know that to see the goal is to drop any previously applied template color. I'll swap in Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color.

I considered setBackground(null) instead. It would remove the background drawable entirely, which could differ if the layout defines a background. A transparent color keeps today's behaviour exactly. Since the value is identical, nothing observable changes. No new test is needed. Other spots in the project that use a literal 0 color may deserve the same treatment, but that still needs a look.